In the clinical drugstore screen, tapping submit on the medication consultation sheet more than once before the first request finishes sends duplicate consultation tickets. Each tap starts another ticket creation for the same product. Only one ticket should be created per submission while a request is in flight. Once it fails, the user should be able to retry.

Right now the consult sheet's onSubmit handler reads consultProduct when it is invoked and, if a product is present, launches a coroutine that calls TicketStore.create. consultProduct is cleared only in the success branch. So until the network call returns, the sheet stays open with a non-null product, and every extra tap launches another create. There is a general `submitting` state already, but it belongs to some other flow on this screen. I'd rather not overload it, because the two operations could then block each other. A dedicated consultSubmitting flag keeps the guard scoped to this sheet.

In the handler I gate on the flag before doing anything, set it synchronously before launching, and reset it in both onSuccess and onFailure. That way a failure leaves the sheet open and retryable, as the existing comment intends. Because the handler is remembered, it has to read the flag at invocation time, which it does since it's Compose state. If create throws instead of returning a failed Result, the flag could stay set; that needs a look. A test should tap submit twice quickly and assert exactly one ticket, then simulate failure and assert a retry goes through.